The shared logging and user-messaging helper is called `Logger2`. The name says nothing about what it does, and it now shows toasts, exit hints and confirm dialogs as well as logging. Give it a descriptive name and move every caller to it, with no change in behavior.

In this `ValidationObserver`, all three branches of the switch (case 0, case 1 and default) build a string from the throwable, read `AppConstants.TAG`, pass `it.toString()` to `Logger2.error`, and then call `vrVM.finishCall(false)`. The problem is only the name. `Logger2` covers both logging (`d`, `error`, `debug`, `log`) and UI feedback (`showMessage`, `showExitHint`, `showConfirmDialog`), so the name misleads readers. Renaming the class to `AppMessageLogger` is better than splitting it into a logger and a messenger. A rename keeps every call site a one-token swap and puts no behavior at risk.

Here I only change the three `error` calls and leave the control flow alone. The other callers change the same way, including `CrystalsShopActivity`'s `unnamed` import. I still need to find any remaining references and imports, including wildcard and static ones. No behavior test is needed; a clean build with no `Logger2` references left is the check.